The config class `app.config2.ApiConfig` is being renamed to `ServiceConfig`. This activity still references the old name and will stop compiling once the rename lands. It needs to keep loading the configured site's `achaKeySite` page through the renamed class, with unchanged behaviour.

Today `ZeapleProductCodeWebActivity` sets its title, wires the start image to `finish()`, and loads `ApiConfig.getCurrentApiPaths().achaKeySite` into the webview. The comment says the page comes from the configured web site, so a setting can point it elsewhere. The only issue is the type name. The import and the call site both need to switch to `ServiceConfig`. `getCurrentApiPaths()` and the `achaKeySite` field keep their names, so the loaded URL should resolve to the same value as before.

I'm not adding a deprecated alias under the old name. The other callers move over together: the signup click handlers, the settings listener and the service center listener. An alias would only let stale references linger. After this, a project-wide search for `ApiConfig` is still worth doing. A test, if any, only needs to check that the webview receives whatever `achaKeySite` currently holds.